The main screen's Save action cannot be built: the code that creates the form validator passes several captured form states in a type the validator's constructor does not accept. The project no longer compiles there, and saving a medication entry does not work. Save should build the validator from the existing captures and keep its current behaviour.

In ScreenContent, Save is a remembered value. When medData, coroutineScopeHolder, sheetState or settingsProvider change, or nothing is remembered yet, it builds a new MedFormValidator from the screen's captured fields, stores it with updateRememberedValue and uses it as saveAction. Nine of those captures are text and choice states: medNameA and medNameB, instructionA through instructionC, missedDoses, and prescriptionA through prescriptionC. They are probably declared with a broader type than the MutableStateBox parameters the constructor expects, so the call does not resolve. The other arguments (barcodePreviewView, onFoundCallback, timedBarcodeCallback, sheetState, settingsProvider) already match and stay as they are.

I could widen the constructor's parameters, or add an overload that adapts the types, as is being done for BottomSheetEffect. Casting at the single call site is the smallest change and does not touch the validator's other callers. The risk is a ClassCastException if any capture is not really a MutableStateBox at runtime, so the place that creates these captures still needs a look. A test should open the form and press Save. It should check that the validator is built without an error and is reused until one of the remember keys changes.